Several identifiers in the app carry spelling mistakes. Among them are the dim-the-window helper initPopuptWindow, getBlogNetDate (which actually fetches data), PARETAL_CONTROL_MODE_*, getNigithSwitch and a fistStart parameter. They make the code harder to search and read. They should be spelled correctly everywhere, with no change in behavior.

In this activity, initPopuptWindow sets the window's alpha to 0.6 to dim it behind a dialog. It runs when dialog_on parses to 1, just before getdialog(). The only problem is the name. The stray "t" makes it hard to grep and easy to mistype, and VSTabActivity has its own protected initPopuptWindow with the same typo. I'm renaming both to initPopupWindow in the same pass so the two activities stay consistent. I'm not pulling them into a shared base class, because that would widen the change beyond fixing names.

The same cleanup covers getBlogNetDate → getBlogNetData along with its callers in HFirsthActivity and VSWebActivity, the PARENTAL_CONTROL_MODE_* constants, getNightSwitch, and the firstStart parameter. Renaming a public static method or field breaks any caller I miss. I still need to search the whole project, including other callers of initPopuptWindow and any subclasses that override it. The compiler will catch stale references. Behavior shouldn't change, so a clean build plus a quick check that the dialog still dims the window is enough.